Counting the results of an aggregate query whose restriction includes a condition on an aggregate (a having-style condition such as count(id) gt(1)) gives a wrong total, or fails. The total must match the number of grouped rows the query itself returns. Paging over aggregated, having-filtered results depends on that count.

The count path in ParameterizedHqlQueryFactory calls validate, prepareForCount and buildHqlQueryAndParametersForCount, then returns the resulting HQL. That count form drops the selected fields and grouping. A having clause left in it has no group by to attach to, and HQL accepts having only after group by. So the count either breaks or counts ungrouped rows instead of groups. My fix: when having is not blank, rebuild the select from getSelectedFields, keep distinct if the query asks for it, and restore the group by clause with setGroupByClause. Then I wrap that grouped HQL as a derived query, select count(*) from (...), aliased with rootAlias, and pass along the same parameters. A derived query fits better than dropping the having, because only the grouped result set gives the right number. Queries without having keep the existing count path.

For the test, the existing aggregate case should use a mixed restriction, and(age gt(20), count(id) gt(1)). That pins down that the plain condition still goes to where and the aggregate one to having. It should also assert that totalResults for the same query returns 1L, the same as the row count.